The view models that use module resources still import each module's R class under the alias R_2 and reference R_2.drawable and R_2.string everywhere. The alias is unclear, reads like a workaround, and is inconsistent with normal Android style. Resource references should use the plain R name again, with no change in which drawables or strings are shown. This should be done across the affected modules, including the video list, alerts and news/home view models.

In VideoListViewModel, the module's com.rennomex.ucicvideo.R is imported as R_2. getEmptyViewModel posts R_2.drawable.ic_feed_empty_placeholder and R_2.string.video_profile_empty_text, and the loadEvents failure path posts R_2.string.something_went_wrong and R_2.string.please_restart_try_later. The alias adds nothing there. It only obscures which R is meant. I'll switch the import to a plain com.rennomex.ucicvideo.R and rename each reference. The resource IDs stay the same, the -1 sentinel for "no subtitle" stays, and so does the empty EventsCollection posted on failure.

The same clean-up covers the other view models. Alerts gets a plain com.rennomex.alerts.R import. NewsFragmentViewModel drops its aliased import entirely, which presumably works because it lives in the home module's package, so R resolves without an import. The edition-loading extension file imports com.rennomex.home.R directly. I need to check that no file also imports another module's R, since an unaliased clash would break compilation, and that no stray R_2 reference is left. A compile is the main check. Existing tests that assert the emitted resource IDs should pass unchanged.